VehiculoManejado still reads game state through the old static names on GameState: the gadget sprite frame table and the terrain map used for cell lookups and waypoint searches. The shared GameState is being rebuilt with consistent English field names, and other classes are already moving to them. This class needs to follow so it builds against the new state class. The player vehicle must keep its current behaviour: gadget overlays, the focus drawn under the bullet, off-map detection and waypoint redirection all stay as they are.

The player-driven vehicle class takes its data from static fields on GameState in two places. The drawing code reads gadget source rectangles from GameState.gadgetRects. Index 4 sizes the bullet's destination rectangle, and after the focus is drawn it is the source frame for the bullet bitmap. Indices 0 to 3 are the frames for the other gadgets. The movement code, in two separate update paths, gets a Celda from GameState.terrenoMap.getCelda. A null cell means the vehicle has left the map. When the cell is a waypoint, the code asks terrenoMap.findWayPoint for the next target. The GameState being written now exposes gadgetFrames and terrainMap instead. Vehiculo already draws from GameState.gadgetFrames[4], and Trazadora and SpriteMovil now go to GameState.terrainMap. Until this class is updated it will not compile.

I am doing a straight rename. I considered caching the map or the frames locally, or adding accessors. Either would change when the values are read, for no gain, and the null check for leaving the map depends on getCelda being called fresh on each update. So gadgetRects becomes gadgetFrames everywhere, including index 4 and the loop over i_G from 0 to 3, and both terrenoMap.getCelda calls and the findWayPoint call move to terrainMap. Nothing else in the class changes: the focus still draws before the bullet, position.right and position.bottom still come from the frame size, and the null-cell path is untouched.

Other callers of the old names probably remain elsewhere in the project and need a search before the old fields can go. There is nothing new for a test to check. A build, plus a smoke run showing gadgets and the bullet focus drawing in the same spots, and a vehicle that leaves the map or reaches a waypoint behaving as before, should be enough.